The filter flow panels (StyleFilterFlowLayout, TagFilterFlowLayout) implement an interface named FilterFlowLayoutView. That name reads like a concrete view class, though it is only a contract for a chip flow area with a "more" button and collapse/expand height. The contract should carry a name that says what it describes, so callers and implementers understand it at a glance.

Today StyleFilterFlowLayout extends LinearLayout and implements FilterFlowLayoutView plus View.OnClickListener. It hands the flow behaviour to a SearchFlowLayout, and its two-argument setPadding overload forwards left and right padding. Its comment names FilterFlowLayoutView as the source of that overload. The interface is being replaced by a FilterFlowContainer with a documented set of methods: height wrap/collapse, isOpen, adding chips and the more button, max-line handling, line counts, the two-argument padding, width sum and unchecking. I'm only swapping the import, the implements clause and the comment's reference. No method body changes, so behaviour stays the same.

The method set the replacement declares has to match what this class already overrides. Otherwise the @Override annotations will break the build. TagFilterFlowLayout needs the same swap. Any remaining references to the old name elsewhere, such as fields typed as the interface or casts, still need a look before I delete it. There's little to test beyond compilation. A quick check that both panels still satisfy the contract and that setPadding still forwards to flowLayout is enough.